The cropping retry action and the puzzle export each work out the public gallery folder themselves: DCIM plus the app name. Duplicated path logic can drift apart, so saved images could end up in different albums. I want one shared definition of where the app's gallery images go.

Today `CroppingRetryAction` and `PuzzleExportBlock` each call `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`, append `R.string.app_name`, and pass the result to `ImageFileSaver.writePng`. `ImageFileSaver` already owns PNG writing and the private `filesDir/Pictures` location, so the public album location belongs next to them. I'll add a small helper there that takes a `Context` and returns that File. Both callers then call it with `page.requireContext()` instead of `page.getString`, and they no longer need the `Environment` and `R` imports. The puzzle export keeps its `MediaScannerConnection.scanFile` call. Whether the cropping path also needs a media scan is a separate question that I won't change here.

The behaviour should stay identical: the same DCIM/<app name> path and the same empty prefix. The getExternalStoragePublicDirectory API is deprecated, but switching to MediaStore is a larger change. A test should check that the helper's path ends in DCIM/<app_name>, and that both actions still write there.